The waterfall loader for rewarded interstitials no longer matches the ad, ILRD and reporting models that the rest of the SDK now uses. It still refers to the old versioned-network wrapper, the old ILRD network-info nesting and the old `AdPlacement.Meta` nesting. It passes the wrong arguments to two of its decorations: the network's name instead of its value, the bidding flag where the placement name belongs, and the ad unit id where the ad source id belongs. The loader should build against the current types and report the same network, placement and source identifiers as the other rewarded-interstitial source.

Today `loadRewardedInterstitial` builds its suspendable ad through `SuspendableAdFactory2.create`, but it passes a `VersionedAdNetwork` from `AdMeta.Network`. It imports `IlrdAdNetworkInfo` from `IlrdMeta.Network` and builds its report placement with `AdPlacement.Meta.ReportMetaNetwork`. The rest of the code has moved to the `Ad2` model and to `IlrdEventListener.NetworkInfo`. The ILRD code now matches on `NetworkInfo.IlrdAdNetworkInfo` and reads `networkInfo.network`. The new request tracker maps `Ad2.AdNetwork2.AdNetworkVersion` onto `AdPlacement.ReportMeta.ReportMetaNetwork`. So this file points at the wrong nesting on three fronts, and the fix is to follow the types, not to add adapters back to the old ones.

The network passed to the suspendable ad becomes `Ad2.AdNetwork2.AdNetworkVersion(network, version)`. I use the `version` value in scope there, not repeating the `factories[network]?.sdkVersion ?: ""` lookup inline. I still need to check that `version` is bound to the factory's SDK version, with the same empty-string fallback when no factory is registered. Otherwise the reported version could differ from what `AdPlacement` gets. The placement keeps the lookup with the `""` fallback, and only its meta type moves to `AdPlacement.ReportMeta`. The factory lambda is unchanged, so a missing factory still fails there as its comment says.

The decoration arguments are the real behaviour change. The call that takes the price and the two contextual-signal objects, probably the contextual-signals decoration, still gets `rewardUrl` and `userId.value`, which it no longer accepts. I drop them from that call. They still go to the next call, which takes the reward URL, user id, country and related fields. In that call the positions are wrong. `network.name` becomes `network.value`, matching how `adapterLoggingDecoration` and the ILRD network name already use `.value`. `ilrdAdSourceData.isBidding` was sitting where `placementName` belongs. `ilrdAdSourceData.adUnitId` becomes `adSourceId`, which is also the field the ILRD builder now uses for the network ad unit name. Several of these parameters are plain strings, so the compiler alone would not catch a swapped value. That is why I check each position against the callee.

Other callers of the old nestings and the old decoration signatures probably need the same treatment, and the external-bid source is being renamed alongside this. A test should load a waterfall rewarded interstitial with a fake factory. It should assert that the suspendable ad's network carries the factory's SDK version, or an empty one when no factory is registered. It should also assert that the decoration receives the network's value, the placement name and the ad source id in the right slots.